The box content layout in the game UI builds its rows and columns from arrangement helpers with unclear short names. You cannot tell from reading it whether a row spaces its items, centres them, or spreads them evenly. This makes the option rows and slot rows hard to review or adjust. I want every arrangement here written with the standard, readable Compose arrangement API. The intent of each layout should then be plain at the call site. How the screen lays out must not change: same spacing, same centring, same even distribution.

Right now this layout passes opaque values into the row and column measure-policy builders. The single-row option layout gets q.j_2.h(spacing). The slot-and-option column gets q.j_2.e. The slot row and the candidate-option row each get q.j_2.h(spacing2), held in variables typed q.g_2. None of these names says what they do. Elsewhere in the project the same kind of cleanup maps q.j_2.g(n) to plain spaced-by-n and q.j_2.e to SpaceEvenly. That helps me read the h variant. It is a sibling of g, and I read it as spaced-by with a horizontal centring alignment. Then leftover width is split around the group and the group sits in the middle of the row. That fits these rows, which are full-width strips of cards that should sit centred.

So I am replacing each helper with the named call that means the same thing. The spaced-and-centred rows become Arrangement.spacedBy with Alignment.CenterHorizontally, and the column becomes Arrangement.SpaceEvenly. The local variable types change from q.g_2 to Arrangement.SpacedAligned, since that is what spacedBy returns. This needs the Arrangement import at the top of the file. I am not wrapping the helpers in local aliases or comments, because that would leave the opaque calls in place. Going straight to the library API matches what the sibling screens are getting.

Everything else at these call sites stays as it is. The vertical and horizontal alignments passed alongside stay, and so do the composer flags 54 and 6. The spacing values stay too: spacing2 is 10, and the first row keeps its computed spacing. The local named centerVertically actually holds Alignment.Top. That name is misleading, but it is not what this cleanup is about, so I am leaving its value alone. One edge case is a row whose cards overflow the width. With spacedBy plus centring, the result there should be the same as before if my reading of h is right. That still needs a look on a narrow screen.

A test should pin the visible layout. In the option-only case, the cards should be centred horizontally with the configured gap between them. In the slot case, the slot row and the candidate row should both be centred with 10 between items, and the column should distribute them evenly. A screenshot or bounds-based layout test across a couple of option counts would catch a mismatch between h and the centred spacedBy.